The service detail screens still call the deserialized Service object "books". That name is misleading in Transportation_fees, and the same holds for its sibling fragments and the pager adapter that feeds them. The variable holds a service with events, transportation and a description, not a book. Readers trip over it, so the name should match what the object actually is. Behaviour must not change.

In Transportation_fees, the fragment reads the "Item" argument and parses it with Gson into a Service. It stores the result in a local named books. It then walks books.events, looks up each event document through CouchManagerHelper to collect title_en values into EventTitleList, and hands books.transportation to the ServiceTrasportation adapter. Nothing about the data is book-related, and the comment above the loop even says "books.events", which reads oddly. I'm renaming the local to service and updating every use, including that comment, so the comment stays accurate. An alternative would be a more specific name such as parsedService, but service matches the type and reads naturally.

The same naming appears in Review and Description, which parse the identical argument, and in ItemDetailsPagerAdapter, whose field and constructor parameter are both called books. I'll rename those too so the whole path from adapter to fragments is consistent. Log tags like "BookReviewssss" are string literals, and I'll leave them alone to keep this a pure rename. This is an identifier change with no effect on behaviour. Compiling is the real check, and beyond that the existing tab rendering just needs to keep working as before.